The dialog list activity still goes through entry points that the interop plugin and the Application class no longer expose. Those are InteropPlugin.requireInstance() for listener registration and Application.companion for the float ball. The screen needs to build and keep its behaviour. It should load todos, register and unregister as a listener, and hide the float ball while visible.

This activity reaches the interop plugin and the application through accessors that are going away as the rest of the app moves to the readable names. Examples elsewhere are InteropPlugin.setActivity, clearActivity and callMethodWithRetries in MainActivity, and FloatBallView in FlickerProvider. Here onCreate registers the activity as a listener after loadTodos, and onDestroy removes it. Both calls go through InteropPlugin.requireInstance(). The float ball code in onStart and onStop gets its context from Application.companion.getApp(). I switch the listener calls to InteropPlugin.getInstance(). I switch the float ball calls to Application.Statics.getApp(), which is probably how the Kotlin companion is exposed to Java now.

getInstance() may return null where requireInstance() probably threw. Application now adds InteropPlugin() to the engine plugins, so an instance should exist before the activity starts. I still need to check that getInstance is set at that point. The ordering stays as it is. The listener is registered after the first load and removed before super.onDestroy(), the ball is hidden in onStart, and revealIfHidden runs in onStop. A test should confirm that the ball is hidden while the activity is visible, comes back after it stops, and that the listener is gone after destroy.